Ad source IDs are hardcoded as bare numbers in many places in the ad SDK, such as 1037 for Beizi and 1016/1036 for CSJ. This makes the dispatch and caching logic hard to read and easy to get wrong when IDs are added or changed. Each check should refer to the ad source by a readable name, with no change in behavior.

In the waterfall ad view, the `when` block that picks a converter for each `adInfo` mostly calls `AggregationAdUtil` helpers. The Beizi branch is the exception: it compares `adInfo.adSource == 1037` directly before calling `convertBzAd`. The same literal appears in `AdType`, `AdCachePool`, the horse-racing fetch callback and `SplashAdFetcher`, and `AggregationAdUtil` repeats other literals (1016, 1036, 1018, 1042, 1027, 1028). I'm giving these values named constants on `AdInfo`, such as `AD_SOURCE_BEIZI_CLIENT_BIDDING`, and using the names at every call site.

I could have switched this branch to `AggregationAdUtil.isBZAd`, which performs the same comparison. But the goal here is only to name the values, so I'm keeping each condition's shape and branch order as they are. The constant must equal 1037, or Beizi ads will drop into the later branches. The cleanest check is that existing dispatch and cache-validity tests still pass, plus one that pins the constants to their old integers. Some files, such as `AdCachePool`, will need an `AdInfo` import.